The parameters in MediaSeekBarListener have names like mediaplayeractivity, seekbar, i and flag. These names say nothing about what the values mean, so the seek logic is harder to read and review than it needs to be. Please rename them so they describe their roles, for example the progress value and whether the user made the change. Behaviour must stay exactly as it is.

MediaSeekBarListener keeps a reference to the MediaPlayerActivity. In onProgressChanged it acts only when flag is true. It then seeks the activity's media player to progress divided by the bar's max, times the player duration, cast to int, and sets the seek bar's progress again. The callback names i and flag hide the meaning. I will rename them to progress and fromUser, which match the OnSeekBarChangeListener contract. I will also rename seekbar to seekBar and the constructor argument to playerActivity. The field activity keeps its name.

This is a rename of parameters only. The arithmetic, the cast order and the no-op tracking callbacks stay the same. I am deliberately not restructuring the expression, for example by caching the player in a local. Reordering the double math could subtly change the result, and a pure rename is easier to verify. Parameter names are local, so no callers should need updating. I should still check that the project builds. Other files are getting similar renames, so those need a look too. A test should confirm that user-initiated progress still seeks to the same proportional position and that non-user changes are still ignored.